The generated binding classes in app.databinding, FuelPriceCardBinding among them, use unclear names where the standard data binding API would be expected: a component type called d_2, and overrides called V, T, Y and Q. Nobody can tell what these bindings do or whether they match the library contract, and changing them is risky. I want FuelPriceCardBinding and its sibling bindings to use the normal androidx.databinding names and signatures, with the same behaviour as now, so they read like ordinary data binding code and are easy to check.

Right now FuelPriceCardBinding takes an androidx.databinding.d_2 component and builds its views through ViewDataBinding.X with five slots, no includes and VIEWS_WITH_IDS. It tags the root by hand with R.id.dataBinding, then calls V, which sets mDirtyFlags to 0x1 and calls a0. T reports whether flags are pending. Y ignores every field change. Q only clears the flags. These names hide the mapping to the standard lifecycle of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am moving the class onto those names.

I could keep the short names and add comments, but the @Override annotations already tie each method to the base class. Using the real signatures lets the compiler check the contract. Two details need care. onFieldChange takes localFieldId first and the object second, which is the reverse of Y, so the parameter order has to change. executeBindings is protected in the base API, so it can be declared protected instead of public final. I am also dropping final on invalidateAll and hasPendingBindings. The flag values and the slot count of 5 stay as they are. For the root tag, setRootTag should probably do the same job as the direct setTag call, but I still need to confirm that.

This has to happen across the sibling bindings at the same time, since they share the base types. OtpBinding2, WebViewBinding3 and FaceIdPromptBinding change the same way. Their included bindings' R calls become executePendingBindings, and FaceIdPromptBinding's C(5) becomes notifyPropertyChanged(BR.localization). ImageTitleBinding and the other bases still need a look to confirm they declare these signatures. A test should build FuelPriceCardBinding on an inflated card and check three things: the binding can be found again from the root view, hasPendingBindings is true right after construction, and it is false after executePendingBindings.